In the For You personalize sheet, if someone picks a topic from search before the recommendations have loaded and then leaves search, the pick should be kept and Done should be enabled. The app should not fail at that point.

When search is left, TopicPickerList marks the selected topics and magazines as selected. It then takes the last group, removes any matching copy of each picked item (matched with Section.remoteIdsMatch), and puts the picks at the front of that group. It calls groups.last(), which throws when no group has been added yet. That is exactly the state For You is in before its recommendations arrive, so picking "Travel" in search and backing out fails.

I'll switch to groups.lastOrNull() with a safe-call. With no group, the items still have isSelected set to true but get no row. That is enough for selection to count toward enabling Done. I am not inventing a placeholder group here. The groups presumably come from the recommendations, and how they are built still needs a look. The comment should describe the new behaviour, not the throw.

The test opens BoardCustomizePresenter on coverStories, searches "trav", taps Travel, presses back, and asserts that topic_customize_done is enabled.